In Dashboard's back handling, the local variable that holds the start-side drawer is named just `f`. That makes the check before the exit dialog hard to read. The variable should get a name that says what it holds, and back-press behaviour must stay exactly as it is.

The back handler fetches the drawer layout and asks DrawerToggle.findDrawerWithGravity for the view at GravityCompat.START, storing it in `f`. If that view is non-null and drawer.isDrawerOpen reports it open, closeDrawers runs. Otherwise the code goes on to the exit-dialog branch, and super is never called from here. The logic is fine. Only the one-letter name hides what the view is, so I'm renaming it to `startDrawer`. It is a local used only in the null check and the isDrawerOpen call, so nothing outside this method needs to follow.

I'm keeping the comparisons, the null guard, closeDrawers and the else branch as they are, so the behaviour does not change. The same naming cleanup is happening elsewhere, in SplashScreen's `initialStep` and MainActivity's `json`/`packageName`, so this fits that pattern. A test should pin down that back with the start drawer open closes it, and that back with it closed or absent reaches the exit dialog without finishing the activity.